The two loading dialogs build the same blue-clock loading panel in duplicated code. They differ only in the hint text, which is fixed in one and passed by the caller in the other. A style tweak now means editing both places and risks them drifting apart. They should share a single definition.

Right now the LoadingDialog3 constructor builds a ZLoadingDialog inline. It uses the CIRCLE_CLOCK builder, loading colour #3A9FFB, a white 16-size hint, duration 0.5, background #cc111111, and it turns off both cancel and cancel-on-touch-outside. LoadingDialog2 repeats the whole chain, except that its hint is hard-coded to "加载中...". The only real difference is the hint, so I'll move the builder into a package-visible static method on LoadingDialog3 that takes the activity and the hint and returns the configured dialog. Both constructors will call it.

I'm keeping the helper in LoadingDialog3 rather than making a new base class. The two dialogs live in the same package and only share construction, so inheritance adds nothing. After the move, LoadingDialog2 no longer needs its Color and Z_TYPE imports. Behaviour should stay identical. A test should check that each dialog still carries its expected hint and cannot be cancelled either way.